On the document details page, the edit state that asks the user to add an attachment shows nothing. The sheet-dispatching code has no branch for it, so tapping to add an attachment does nothing visible. Users should be offered a sheet where they can take a photo or pick a file from the device, and that file should be uploaded and attached to the document.

EditSheets switches on the view model's current sheet state. It renders the shipping-address sheet for b.b and the payment-details sheet for b.e, plus the other cases. The add-attachment state, the object `a`, has no branch, so nothing is drawn when it is set. The upload path already exists as the event com.microsoft.clarity.Ip.d.a, which takes a File. What is missing is a UI that produces that file and sends the event. I am writing a small AddAttachmentBottomSheet in a new attachments package, next to the address, bank and signature sheets. It offers Camera and Upload File. It hands the chosen File back through onFileAdded and gives the camera and file-picker wrappers an onCancel that resets the sheet's own state, which returns to the choice.

In EditSheets I import it and add an `a ->` branch. Because `a` is an object I match it by equality, unlike the `is` checks used for the data-carrying states. The branch forwards the file to viewModel.handleEvent and passes the shared `close` as onDismiss. Two things need a test: that the add-attachment state shows the sheet, and that a picked file sends exactly one Ip.d.a event carrying that file.